After the game is restarted on the same device, the leftover ParticleManager from the first start can be finalized at any moment. When that happens it empties the particle state that the new start shares. A test should drive this case on purpose so the bug cannot come back unseen. It should also check separately that shots are fired and that kills score.

In ParticleManager, library and queues are static. The library instance's finalize() calls clear() whenever state is null. A second start makes a new library manager, which replaces the static library. The old instance is then collectable, and when the GC finalizes it, it empties the library the new run depends on. I plan to record the library each instance created and clear only while the static one is still that library. That is better than dropping clear() from finalize, because it keeps the cleanup for the normal single-instance case.

In RunTest, the second-start path goes through startRun. I plan to run some frames after device.restart(), then call System.gc() and System.runFinalization() so the old instance is finalized before play(). That pins the timing down rather than leaving it to luck. The single "shots kill" assertion becomes two: one that shots were fired (stats.maxCount > 0) and one that kills score. A failure will then show which step broke.